The slim-scale session cannot use the Brivo Lio decoder as it stands. It expects a list named storageDataList, plus decodeMeasureData, decodeScaleInfo, decodeStorageData and decodeUserInfo for the measurement (16), setting/info (18), stored-record (35) and user-info (167) frames. The decoder offers none of these names, so the session cannot hand it frames or read its stored records. The decoder should answer to those names and behave exactly as it does today.

The decoder already does all the work, just under other names. parseMeasureData and sendSettingCommand are called statically, and onStorageData and onUserInfoResponse are instance methods, since they use storedData and pendingPackets. Stored records collect in storedData, a synchronizedList. At the end of a batch that list is copied, cleared, and the copy is passed to callback.invoke with true. The session calls a different set of names, so the gap is only in naming.

I could rename the existing methods and the field, but other code inside the decoder, and probably elsewhere, uses the current names. So I'll add thin wrappers that delegate. decodeMeasureData and decodeScaleInfo stay static to match their targets; decodeStorageData and decodeUserInfo are instance methods. For the list, I'll add a final field, storageDataList, that points at the same object as storedData rather than holding a second list. That way whatever the session reads is the synchronized list the decoder fills and clears, and there is nothing to keep in step. I'll also declare the batch copy as ArrayList instead of List, probably because the session side works with an ArrayList. Copy-then-clear stays as it is.

A test should check that storageDataList and storedData are the same instance, and that each wrapper gives the same result as the method it calls. It should also pin down that after the storage callback fires, the shared list is empty while the copy the caller received keeps its records when later packets arrive.